The manual flight screen gives no way to see or control a drone's engine, so pilots of engine-driven drones cannot start the engine from the app. The screen should offer an engine control for drones that report an engine. Starting the engine should ask for confirmation first, and the screen should then show the engine as running.

Today the manual flight test drives the screen through to landing: it clicks ivLand, confirms the land prompt, and waits until the fake drone has received a command ending in "/4". After that it only prints drone.commands, which checks nothing. There is nothing on the screen for an engine. I want an engine button, ivEngine, that stays hidden unless the drone reports an engine state. Tapping it should ask for confirmation with an engine_start_confirm string, and a tvEngine label should show engine_on once the drone reports the engine running. Tying the button's visibility to the reported state means drones without an engine never see the control.

The screen layout and the job need the new views, strings, an engine command, and state polling. The test double needs a settable engineState that, when it gets the start command, probably switches from 0 to 1. I'm replacing the leftover println in the test with the engine flow. The test should pin four things: the button becomes visible after engineState is set, starting the engine goes through the confirmation dialog, the label text updates to engine_on, and the fake drone ends with engineState equal to 1.